The playground row view, along with its sibling views, looks up its layout and child id through the Resources2 holder classes (LayoutRes, IdRes). It should refer directly to the app's generated R resources so that resource references are consistent across views and easy to follow and maintain.

Right now PlaygroundRowView inflates its layout via LayoutRes.row_playground and finds its container with IdRes.items, both imported from the nested classes in Resources2. The banner, section label, items row and album item views follow the same indirection, and some also use DrawableRes or LayoutIds. I am moving all of them onto R.layout, R.id and R.drawable, so that each reference points straight at the generated resource. This keeps a second mapping from drifting out of sync with the real resources.

For this class the work is small. I swap the two Resources2 imports for a single import of kr.co.sysavan.bodlebookiap.R, then change the inflate call and the findViewById call. The resource names stay the same: row_playground and items. The theme background call and the rest of the constructor are untouched. I still need to check that R actually defines layout.row_playground and id.items. A useful test would inflate the view and confirm that itemsContainer is a non-null LinearLayout.